The 8683 common-record fragment does not build cleanly and likely asks the wrong endpoints. Two of its request chains still use calls with unclear names (r0, b) where the rest of the fragment uses the normal RxJava compose/subscribe style. Its Blbs queries (change-water, pisciculture list, and feed records by type) go through general service methods that other device families seem to share. The add button for fish records is shown through a delegate call that does not match the current UI helper. Each Blbs query should reach its Blbs-specific endpoint, and the fragment should compile and behave as before.

This fragment has three Blbs query methods. queryBlbsChangeWaterRecords already chains compose and subscribe, but it calls queryChangeWaterRecords. The 8689w fragment uses that same method for its Blbj change-water query, so here it probably returns the wrong device's data. queryBlbsPiscicultureList calls queryPiscicultureList, and queryBlbsRecords calls queryRecords with a type. Both of those chain through methods named r0 and b. The names are unclear and do not match the compose/subscribe pattern this file and its sibling fragments use elsewhere. The bottom of the file shows the fish-record add button with getUiDelegate().setVisible, which does not fit the delegate API the other fragments now call.

I will point each method at a Blbs-specific service call: queryBlbsChangeWaterRecords, queryBlbsPiscicultureList, and queryFeedRecordsByType for the typed feed records. The arguments stay the same (mCurPage plus mBtAddress or mDeviceId, the type where relevant, and getHttpRequestTag()). The response generics also stay the same, so the observers' onBusinessError and success handling do not change. I could keep the shared methods and add a device discriminator parameter, but the service interface seems to expose one method per device family. Following that avoids threading a flag through calls the Blbj fragment also uses.

For the chains, I rewrite r0 and b as compose and subscribe. The arguments are unchanged: RxSchedulers.applyIoMainObservable(), bindUntilEvent(FragmentEvent.DESTROY), and the NetworkObserver with activity and false. Scheduling and lifecycle binding should therefore behave as they do now. For the button, I switch to showView inside the same check, which compares "RECORD_TYPE_8683_5_FISH_RECORD" against mRecordType. The button still appears only for fish records and stays in its default state otherwise. I still need to check that the new service methods exist with matching signatures and return types, and that showView exists on the delegate. The sibling fragments are getting the same compose/subscribe and toast-helper updates, so the naming should end up consistent.

Paging is an edge case worth watching. mCurPage is still what gets sent, so a switched endpoint must accept the same page numbering. A test should check that each Blbs query calls its Blbs-specific service method with the expected page, address or device id, and type. It should also check that an empty first page and a business error are handled as before. Finally, it should confirm that the add button becomes visible only when the record type is the fish-record type.